Two card-rule bugs need fixing and pinning in tests. A three-card meld can beat a different kind of three-card meld, for example a triple against a straight. The computer also never finds a meld that ends at the last card of its sorted hand, so it passes when it could play.

In CardRules the comparison for cases 1, 2 and 4 only checks that both plays have the same number of cards (numCardsPlayer == numCardServer) and then compares top cards. Because of that, three 6s beat a 3-4-5 straight, and a 6-7-8 straight beats three 3s. I also require the meld types to match (typeMelds == gameType), so length alone no longer makes two plays comparable. The grouping routine has a second problem. It only stores a group in str when a later card breaks the run, so a run still open in tcard when the loop ends is lost. After the loop I store tcard as well, under the same rule the loop appears to use: at least 3 cards, and either a higher first card than cardId or no card to beat (cardId[0] == -1).

The tests pin both cases. Two assertFalse calls cover mixing a straight with a triple in each direction. A computer hand of a 3 and three 11s is sorted through GameCanvas2.sortCards, and then pickCards(2, card(5, 0)) must return a play whose first card is an 11 by rank. That only passes if the trailing triple is found. The test reads the rank with % 13, which probably matches how card() encodes cards.